The binding class for the "review order after edit" screen holds its view references and returns its root, but offers no way to create an instance from a layout. The screen that shows the edited order cannot inflate its layout through the binding or attach the binding to an existing view. It has to be built like the other order screens, which are gaining the same entry points: `inflate` with and without a parent, and `bind` on an existing view. A layout that lacks a required view should fail at once, with a message naming the missing ID.

Right now the class has the usual shape of a view binding. It probably keeps final fields for each view, a constructor that takes the root and each child view, and `getRoot` returning `rootView`. What it lacks is any static way to produce an instance. The constructor needs fourteen already-resolved views, a toolbar binding and a `LinearLayout` root, so a fragment would have to look up every child by hand. That is exactly the work a binding is meant to do for it. The other order-related bindings in this package are getting the same kind of factories now, so this one should match them.

I'll add three entry points. The first is a single-argument `inflate(LayoutInflater)`, which delegates with a null parent and no attachment. The second is a three-argument `inflate` that inflates `R.layout.fragment_review_order_after_edit`. The third is `bind(View)`, which does the actual lookup. Whatever the caller asks for, the three-argument `inflate` always passes `false` to the inflater and only calls `parent.addView(root)` afterwards when `attachToParent` is set. That way the value I hand to `bind` is always the layout's own root, never the parent. The root is cast to `LinearLayout` because that is the constructor's root type. Keeping the single-argument form is deliberate: this is a fragment layout, and the item-row binding for order status only needs the parented form.

For `bind`, I considered calling `findViewById` directly and letting a null fall through to the constructor. That would only surface later as a vague failure. Instead I'll resolve each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block and track the current ID in a local. The first null breaks out of the block, and I turn that ID into its resource name and throw a `NullPointerException` that reads "Missing required view with ID: " followed by that name. This is the same pattern the sibling bindings use, so the failure messages look the same across screens. It also means no partially built binding ever exists.

The views are `bt_apply_changes` and `bt_cancel` as `MaterialButton`s, five `PricingComposeView`s for coupon discount, price, subtotal, total and wallet balance, `group_wallet_balance` as a `Group`, `iv_copy_order_number`, and five `AppCompatTextView`s. The toolbar is the one included layout. I look up `toolbar_orders` as a plain `View`, null-check it like the rest, and then wrap it with `ToolbarSecondLevelBinding.bind`. That binding does its own lookup and fails the same way if its contents are missing. I'll order the lookups by ID name, which also fixes which missing view gets reported first.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true throws on `addView`. I'm not adding a guard for that, because the parameter contract already implies a parent whenever attachment is asked for. `Group` is a `View` in the hierarchy, so looking it up works like any other view. The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to check that the layout actually declares every one of these IDs and that the fragment for this screen switches to the new `inflate`.

A test should inflate the layout through both `inflate` forms. It should assert that the root is a `LinearLayout`, that every field is non-null, and that the toolbar binding wraps the `toolbar_orders` view. It should check that with `attachToParent` true the root becomes a child of the given parent, and with false it does not. Finally, calling `bind` on a view tree that lacks one ID should throw a `NullPointerException` whose message names that resource.